The provider fields in our injector components carry names that no longer match what they provide. In the activity component, `overviewModelFactoryProvider` builds the SummaryModel provider and `filterPresenterFactoryProvider` builds the MediaItemFragment one. Worse, `panelModelFactoryProvider` and `commonModelFactoryProvider` each hold the other's provider. The app component's BaseActivity injector is also misleadingly named. Every map registration looks wrong at a glance, and a real mix-up would be easy to miss in review. I want each field named for the class it serves, with exactly the same bindings and behaviour as today.

Right now the constructor assigns a provider instance to each public field, and the map-building code registers those fields under class keys. The wiring itself is correct. SummaryModel.class ends up with a ViewTagSummaryModelProvider, CommonModel.class with a ViewTagCommonModelProvider, and PanelModel.class with a ViewTagPanelModelProvider. Only the names are wrong: `overviewModelFactoryProvider`, `tabModelFactoryProvider`, `listModelFactoryProvider` and `filterPresenterFactoryProvider` describe types that are not what they hold. The worst case is CommonModel and PanelModel. `map.put(CommonModel.class, panelModelFactoryProvider)` reads like a bug even though the field really holds the CommonModel provider.

This matters because of a warning the code itself gives. The comment says HashMap.put silently replaces an entry on a repeated key. The only thing that guards the table is a reviewer seeing that each key and value line up. With names that contradict the keys, nobody can do that check by eye. The root cause is probably that these fields were repurposed or reordered over time and never renamed.

My approach is to rename each field after the class it is registered for, following the provider class it is built from. That gives `summaryModelFactoryProvider`, `timelineModelFactoryProvider`, `userListScreenFactoryProvider` and `mediaItemFragmentFactoryProvider`. The CommonModel and PanelModel fields simply swap names, so each one holds what it claims. I could instead reassign the provider instances to fit the old names. That would leave the same confusing vocabulary in place and touch the actual bindings, which is riskier than a rename. I also won't reorder the fields or the puts. The map is a linked hash map, so insertion order is preserved, and keeping the order means the iteration order stays exactly as it is now.

The swap is the delicate edge case. Two fields exchange names, so I have to be sure every reference moves together: the declaration, the constructor assignment and the put. A half-applied rename would compile but quietly bind PanelModel to the CommonModel provider, or the reverse. That is exactly the silent-replace hazard the comment warns about, only in a different form.

The same misnaming exists in the sibling injectors, namely ListsInjector, MainInjector and InstanceListInjector. There, `tootScreenProvider`, `statusScreenProvider`, `tabScreenProvider`, `filterPresenterProvider` and `moduleScreenProvider` should become `summaryModelProvider`, `timelineModelProvider`, `filteredFragmentProvider`, `mediaFragmentProvider` and `panelModelProvider`. The app component's `sharedScreenInjectorProvider` is the BaseActivity injector, so it should become `baseActivityInjectorProvider`. Every component that registers BaseActivity.class has to follow. All these fields are public, so I still need to search the rest of the project for anything that reads them by their old names.

A test should pin down the bindings rather than the names. For each component, building the injector map should give the expected provider type for every local key. The CommonModel and PanelModel pair must go to their own providers, and SummaryModel, TimelineModel, UserListScreen and MediaItemFragment to theirs. BaseActivity.class must map to the app component's BaseActivity injector. The map's size should equal the number of put calls made, so an accidental duplicate key would show up as a failure instead of passing silently.